When the order service is started with an intent carrying the current order ID, that order is ignored unless something else initializes it. Location tracking also stays off once waiting ends, because the wait start stopped it and nothing restarts it. A missing POI name on a location fix can break location callbacks and trip recording. The service should pick up the order from its start intent, resume location after a wait, and cope with a missing POI name.

Right now onStartCommand only shows the notification on O and above and returns START_STICKY. Any "current_order_id" extra on the intent is dropped, so starting the service for a specific order does not set that order up. The intent is null on a sticky restart, so I read the extra with a safe call and call initOrder only when it is present. Separately, according to its comment, startWaitTime stops location, but stopWaitF only clears isWait, updates the bean and disposes mWaitTimingTask. Location never comes back. The fix is to call startLocation at the end of stopWaitF. I still need to check that calling it while location is already running does no harm.

AMapLocation.poiName can be null. It goes straight into travelLocation and into address in saveLocus, which probably expect non-null Strings. I default it to an empty string in both places. A related null-panel case in the route check elsewhere gets the same treatment. Tests should cover starting with and without the extra, location resuming after a wait ends, and fixes with a null poiName.